The embedded test web application can only override context parameters from web.xml. The payment servlet reads its settings as servlet init parameters, so tests cannot configure it, for example its secret key. The payment pages also rely on JSP, which the embedded Jetty does not serve as it is set up now. I want to write end-to-end payment tests, and these need both. Tests should be able to pass a "pay."-prefixed name/value pair to set an init parameter of PayServlet, and JSP pages should work.

Right now the WebApp constructor takes name/value pairs. For each pair it inserts a context-param element right after the Telbelor display-name in the copied web.xml. That covers anything the app reads from the servlet context, but PayServlet takes its configuration from its own servlet element. A context parameter with the same name probably never reaches it. I could make PayServlet fall back to context parameters, but that changes production behaviour just to suit tests. It is better to keep the single varargs constructor and route by name. A parameter starting with "pay." has its prefix stripped and goes in as an init-param right after PayServlet's servlet-class element. Everything else stays a context-param as before. The documentation comment should mention this convention.

The string replacement assumes web.xml contains exactly that servlet-class text. If the text is missing, the parameter is silently dropped, so a test that depends on it will fail in a confusing way rather than at setup. Values are inserted without escaping, so they must be plain text, just as context parameters are today.

For JSP, I expect the bare WebAppContext to have no Jasper initialisation. So I set the Tomcat InstanceManager attribute to a SimpleInstanceManager and add a ServletContextHandler.Initializer bean wrapping JettyJasperInitializer before the server starts. The build probably needs the apache-jsp dependency; that still needs a look.

A payment test should start the app with "regrole" "none" and "pay.seckey". It should post a PayPal notification, check the stored payment record and the mail sent, then complete registration with that order. Going through order creation also exposes Pay.newOrder, which parses a yyMMddHHmm timestamp into an int and overflows. Its stored order number has to become a long.